Several incoming-file parsers (OCR, AutoGiro, AvtaleGiro, Creno) each repeat the same hand-written loop that fills a fixed-length record from an input stream. This is duplicated and easy to get subtly wrong. Every parser should share one well-tested way of reading a full record, and end-of-file behaviour should stay the same.

In OCRIncomingDelivery the read loop resets i to 0 and keeps calling pbIs.read into line until 80 bytes are in or read returns -1. The count lands in i, and the check i < 80 that follows treats a short result as end of file. The AutoGiro class has the same inline loop. AvtaleGiro has its own private readRecord and AbstractRecord has a private readFully. All of these return how many bytes were read before the stream ended. Guava's ByteStreams.read(in, b, off, len) has exactly this contract: it reads until len bytes are in or the stream ends, and it returns the count. It does not throw on a short read the way readFully does. Because of that I use it in place of ByteStreams.readFully or DataInputStream.readFully, which would turn the final partial or empty read into an EOFException and break the eof handling.

With this, the loop becomes a single call assigned to i, and the Guava import goes in. In the other classes the private helpers are deleted. Guava probably needs to be on the module classpath, which I should check. A test should feed a stream that returns bytes in small chunks and ends part-way through a line. It should show that full lines still parse and that the trailing partial line sets eof without being parsed.